Choosing a step order and then quickly picking from the step spinner can select the wrong step or crash. While the order's steps are being reloaded in the background, the spinner still reads the old lists. Selections should always match the labels currently shown, even when the order changes quickly.

Right now onSelectOrder runs in a background coroutine. It first reassigns stepStringList to a new empty list and clears stepList. Then it assigns the repo result to stepList and appends labels into stepStringList while it iterates. Only after that does it switch to Dispatchers.Main to call showStepSpinner. During that window, the spinner on the main thread still holds the old labels, but stepList is already empty or holds the new order's steps, and stepStringList is empty or only half filled. A selection made then can index past the end or land on a step from the new order. The clear also works on the old list object that the spinner may still be using.

I'll build the labels and the steps into locals off the main thread. Then I'll assign both fields together inside the withContext(Dispatchers.Main) block, right before showStepSpinner. Clearing the old list is no longer needed, because it gets replaced rather than changed in place. stepList should still hold the objects the repo returned, not the Zawgyi-mapped copies, since selection uses those. A test should select during a slow repo call and check that the old list stays consistent until the swap happens.